In the connection-ID change dialog's click handler, the typed password is held in a local variable named `str`, which says nothing about what it contains. It should be given a descriptive name so the handler reads clearly, with behavior left exactly as it is.

In `ConnIdChangeListener`'s click handling, I read the text of `passwordField` into a local called `str` and then pass it to `rsaKeyManager.CertEncrypt` along with the push key from `SessionInfo` and a 0 argument. The result goes into `fg000201.password`. The name `str` hides that this is the plaintext password just before it is encrypted, and that is the one place a reader needs to be sure of. Elsewhere in the same sweep, generic names like `obj`, `tmp`, `dd` and `objs` are being replaced with `reply`, `letter`, `parsedDate` and `fields`, so this file follows the same pattern.

I am only renaming the local to `password` at its declaration and at its single use in the `CertEncrypt` call. The field reads, the upper-casing of the conn IDs, and `recentAgentCode` all stay untouched. Because nothing observable changes, existing tests of this flow should pass unchanged. I need to check that no other local named `password` is already in scope in this method, so the rename cannot shadow or clash with anything.